The money input watcher is hard to read and maintain because it leans on helper types and calls with unclear one-letter names for its re-entry flag, its formatter source, its string handling and its equality and null checks. Nobody can tell at a glance what those calls do. The same helpers appear across the app's other listeners and holders. I want the watcher, and the classes that feed it, to use clearly named standard helpers. Behaviour must not change: the unit placement, clearing of blank input, cursor position and re-entry guard all stay as they are.

Today MoneyTextWatcher takes three things: a guard object of an unclear type whose field `a` marks that a change is in progress, a provider of a different unclear type whose `a()` is cast to NumberFormatter on each edit, and the EditText. In afterTextChanged it returns early if the guard is set or the editable is null. Otherwise it strips the unit from the text, clears the field when what is left passes a check, and puts the unit after or before the digits depending on suffixFirst. It returns if nothing would change. Otherwise it works out a cursor position that ignores the unit, sets the guard, replaces the text, moves the caret past a leading unit, clamps it with ThemeKt.clampToRange and clears the guard.

Most of the friction is in the names. `h.k.n` is probably a string replace, and the cursor comment says it counts the position without the currency unit. `h.c_2.r` is probably a blank check, going by the comment about clearing the field. `e.a_2.a` is an equality test and `e.a_2.e` and `e.a_2.d` are argument and result null checks. I plan to switch to the standard Kotlin runtime pieces that do these jobs: Ref.BooleanRef with `element` for the guard, Function0 with `invoke()` for the provider, StringsKt.replace with case-sensitive matching, StringsKt.isBlank, Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not going to wrap them in new local helpers, because that only moves the naming problem somewhere else. I am also not going to rewrite the logic in plainer Java, because I want each call to keep its present meaning exactly.

The replace has to stay case-sensitive, so I pass false for ignoring case. A unit written in letters should only be removed where it matches exactly. The blank check means input that is only whitespace clears the field to an empty string, and that must stay true. The javadoc on formatterProvider also has to change from a() to invoke(). Its point still holds: the provider is read again on every edit, so a changed unit or unit order takes effect from the next keystroke.

The edge cases I am keeping as they are. getSelectionStart can return -1, and Math.max pins it to 0. A cursor past the end of the text is cut back to the text's length. The negative-count exception branch stays, even though it cannot be reached after the max. An empty unit skips the cursor adjustment entirely. An empty result gets no unit offset. The guard is set before editable.replace and cleared after setSelection, so the nested afterTextChanged that replace fires does nothing.

Since the constructor signature changes, every caller has to follow. MoneyProviderAdapter becomes a Function0 whose `invoke()` returns activity.money. MainActivity, or wherever the watcher is built, has to pass a Ref.BooleanRef. The other listeners, such as ConfirmClickListener, and SavedList move to Intrinsics, CollectionsKt and StringsKt in the same way. I still need to check any other code that reads or writes the guard's field, so that it uses `element`.

A test should type into a field with a prefix unit and with a suffix unit and check both the formatted text and the caret position. For example, with unit "$" and the cursor after two digits, the caret should land at index 3. It should also check that blank input clears the field and that text which is already formatted is left untouched. Changing the formatter's unit between keystrokes should apply on the next edit. A second afterTextChanged fired during the replace must not format the text again.